The Live-tab filtering in HomeUiConverter calls the stream library through short, opaque names like Stream.U, n, d and Collectors.z, which tell a reader nothing. It should read as plain stream code, with the behaviour unchanged, so the filter is easy to follow and maintain.

When the config's settings report Live as disabled, the converter runs rawTabs through a com.annimon.stream pipeline. The pipeline keeps the tabs for which HomeUiConverter::isNotLiveTab holds and collects them into a list. Otherwise rawTabs passes through untouched. The calls are written as Stream.U, .n and .d with Collectors.z. These are the same operations the library exposes under its readable names: of, filter, collect and toList. I'm swapping them one for one with those names. The ternary, the predicate and the mapping through TabMapper.toTabs stay exactly as they are. Banners are still attached only after the tabs have passed the Live filter.

This is a naming change, so behaviour and tab order should not move. A test should confirm two things. With Live disabled, only the Live tab is dropped and the remaining tabs keep their relative order. With Live enabled, the list comes back identical. Other mappers use the same short calls, and they are being moved to the readable names too. Some of them, such as PushMessageMapper, BetItemViewRenderer and DateOptionFilterAdapter, still keep D0, J, n or d for now. That is harmless but inconsistent, and it probably needs a follow-up pass.